The camera and edit screens still write and read preferences through the old SPUtil singleton, and they reach the application object through a static field that is being retired. A shared preference store and a renamed application instance already serve the rest of the app. This editor-side code should use them too, so that the last saved album image path and other keys go through one place, and the old helpers can eventually be deleted.

Today EditPictureFragment gets its watermark logo by decoding either icon_wm_logo_realtime or icon_wm_logo_en, picked by CountryUtil.isChinaLanguage(), through BaseApplication.application.getResources(). After saving, it stores a non-empty worksPath under "key_album_imgpath" with SPUtil.instance().setStringValue, and then records it in the album database with chapter -1. The application accessor is moving to BaseApplication.instance, and preferences are moving to PreferenceStore.instance with putString and getString. So this file has to follow both moves, or it stops compiling once the old members are gone. EditVideoFragment, CameraTakeUtil, BitmapMergeManager and LocationFragment need the same edits, because they also read or write preferences through SPUtil. Any other caller of SPUtil or of BaseApplication.application probably needs a look as well.

I am keeping the changes mechanical. I swap the import, replace the two decodeResource calls and the one preference write, and leave the TextUtils.isEmpty guard and the DBALbumUtil.savePicture call as they are. I am not putting a wrapper in this file, because the other callers move straight to PreferenceStore too. The important thing is that the key string "key_album_imgpath" stays exactly the same, so the album thumbnail that reads it keeps working. It also matters that PreferenceStore probably writes to the same backing store as SPUtil, which I still need to confirm, or paths saved before an upgrade would be lost. A test should pin down that saving a picture stores its path under that key and still skips the write for an empty path.